The tab-item type in t3.utils.aq.tabfolder is named ButtonCallbacks, a name that hides what it is: the item a tab's content sits in. Callers such as the restore listener should refer to the tab item by a name that says it is a container tab item, so the code reads plainly.

Today RestoreSelectionListener asks its owner for getTabItem(), holds the result as ButtonCallbacks, and returns early when SwtUtils.isUnavailable says the item is unavailable. Elsewhere the same object gets setText, getText, setControl, isDisposed and getParent().setSelection calls. That is tab-item behaviour, not a set of button callbacks. The type is renamed to ContainerTabItem in the same package. This is a rename, not a new interface next to the old one, because an alias would leave two names for one thing.

In this file only the import and the local variable's declared type change. The early-return logic stays as it is. Every other user has to move too: AbstractTabContent.getTabItem and embedExtension, TabItemHolder's field, constructor and generic getters, and the import tabs and ExportUnitPanel. That includes places that use the fully qualified name, and the casts of context.get("tabItem") in restore constructors, which would otherwise not compile. A compile of the whole project is the main check. Probably a test should also confirm that tabs restored from saved state still get their item.